The comments in the seller WeChat withdrawal tests tie their checks to issue-tracker numbers, such as "issue 50" and "issue 47". Those numbers mean nothing to someone reading the test by itself, and they go stale if the tracker changes. The comments should keep saying what each check guards and what the screen used to do wrong, without the ticket references. The test behaviour stays exactly as it is.

In SellerWeChatWithdrawalActivityTest, three comments start with an issue label. One is "issue 50" above the assertOnOneLine check that 全部提现 (R.id.all) sits on the same line as the amount field R.id.money. Another is "issue 47" above the check that ScreenTestSupport.wordOn shows 完成 on the success screen's btn. The last is "issue 50" again, above the position check that puts 完成 under the amount and the bank line. The rest of each comment already states the expected layout and what was wrong before, like "it was an empty line" or "it stood between them and the mark". So the label adds nothing a reader can act on. I will drop only the "issue NN:" prefix and keep the descriptive wording unchanged.

I could delete the comments outright, but they explain why otherwise unremarkable assertions exist, so they are worth keeping. No assertion, id or expected string changes, so the tests should pass exactly as before and need no new case. Other test files in the project probably carry the same kind of prefix. LiveTestSupport and ScreenTestSupport users are likely candidates, and they still need a look so the cleanup is consistent.